The music player helper and the code around it call the player library, ExoPlayer, the event bus, Koin and the toast helper through short, unclear names and package paths: things like `l1`, `K0`, `a1`, `n0()`, `h()`, `EventHub`, `di.KoinHolder` and `toast.ToastUtil`. These do not match the public APIs those libraries document. The code is very hard to read and review, and it is fragile whenever a dependency changes. Every call should go through the libraries' real, descriptive API. Playback, playlist building, history recording and like-change notifications must behave exactly as they do now.

Right now `MusicPlayerHelper` drives the snow.player `PlayerClient` and `PlayerViewModel` with calls I can't read at a glance. `initPlayer` guards on `playerViewModel.K0()` and then calls `m2(true)`, `o0()`, `C0(...)`, `W0(true)` and `Y0(PlayMode.PLAYLIST_LOOP)`. Playlists are assembled with `Playlist.Builder().f(true).h(title)`, items with `a(...)`, and the result with `c()`, before being handed to `a1(...)`. `toMusicItem` chains `j`, `k`, `l`, `d`, `i`, `g`, `f`, `h`, `e`, `b`. On the read side, history and playlist observation pull fields through `h()`, `d()`, `o()`, `m()` and `f()`. Only `title`, `iconUri` and `allMusicItem` are readable. Nobody can tell from the call site whether `f(true)` means editable or something else.

The fix is to call the library by its documented names. `PlayerClient.newInstance`, `isInitialized`, `setAutoConnect`, `connect`, `init`, `setAutoDisconnect` and `setPlayMode` cover setup. `setEditable`, `setName`, `append` and `build` cover the playlist, and `setPlaylist` hands it over. The `MusicItem.Builder` setters cover items: `setMusicId`, `setTitle`, `setUri`, `setArtist`, `setIconUri`, `setExtra`, `setDuration`, `setForbidSeek` and `setAutoDuration`. The getters cover reads: `extra`, `artist`, `uri`, `musicId` and `duration`. The transport methods become `play`, `pause`, `stop`, `skipToNext`, `skipToPrevious` and `playPause(index)`. The plain `n0()` accessor becomes the `playerClient` property, and `n0().a { }` becomes `getPlaylist { }`. I'm not inventing a wrapper layer on top. The point is to make the existing calls legible, not to add indirection that would need its own mapping.

The dependency paths change too. `EventHub` becomes greenrobot's `EventBus`. `KoinHolder` moves to `app.koin`. `ToastUtil` comes from `util`. `LikeChangedEvent` is still posted in the same three places: after inserting history when `likeFlag` is set in both record paths, and unconditionally after `deleteByTitle`. The subscribers probably already register through `EventBus`, but that needs a look, because a mismatch there would silently drop like updates.

The trickiest part is making sure each short name lands on the right method, since several look alike. `P0()` in the same-list branch of the playlist loader and `e1()` in `resumePlayback` both become `play()`. `R0(index)` becomes `playPause(index)`. On the builders, `h` means `setName` on `Playlist.Builder` but `setForbidSeek` on `MusicItem.Builder`, and on a `MusicItem` instance `h()` is `extra`. A wrong guess there still compiles when the argument types line up, so I'll check each one against the library signatures. Several other details must stay the same. `setMusicId` keeps the `hashCode().toString()` id. The title and artist fallbacks stay "未知歌曲" and "未知歌手". The extras bundle still carries "SONG_TYPE" and "isVip". `SONG_TYPE` still falls back to 179 when the extras bundle is missing.

Other files have to move at the same time or nothing builds. `MyPlayerService` needs `@PersistenceId`, `onCreateNotificationView` and `onCreateMusicPlayer` returning an `ExoMusicPlayer`. `Music.musicId` must default from `mMusicItem?.musicId`. The standalone `MusicPlayer` utility needs to use `ExoPlayer.Builder`, `MediaItem.fromUri`, `Player.Listener` and `GlobalContext` for the `Application`. The remaining files that reference the old names probably need the same treatment.

For tests, I'd pin down `toMusicItem`. For a known `Music`, the built item should carry the hashCode id, the title/artist fallbacks for null fields, the duration, and an extras bundle whose `SONG_TYPE` and `isVip` read back correctly. I'd also check that a list matching `musicList` in size and first title only skips to the position, while a different list builds a fresh playlist and replaces `musicList`. Finally, a history-record test should confirm a `LikeChangedEvent` reaches an `EventBus` subscriber only when `likeFlag` is true.